AdLayoutHelper still reaches the density helper and the ad manager's context through their old locations. Those have moved as part of a wider SDK restructuring, so this class no longer builds. It needs to compile against the new APIs and keep storing the measured ad width exactly as it does today.

In the global-layout callback, AdLayoutHelper removes its listener and converts the view's pixel width. It does this with DensityUtil2.convertWidth from app.assets.util and the context from AdManager2.getAppContext(). It then writes the result to PrefsStore as an int. Across the project, DensityUtil2 now lives in sdk.core.base.common.display, and other classes already reach AdManager2 through getApplication(). So the old import and calls probably no longer resolve. I point the import at the relocated DensityUtil2 and pass getApplication() as the context.

The relocated class offers convertDp rather than convertWidth. I cast its result to int because adWidth and PrefsStore.putInt expect an int. I still need to check what convertDp returns and whether it truncates or rounds. If it rounds, the cast could shift the stored width by one compared with before. I also need to check that it converts px to dp in the same direction as convertWidth did. A test should confirm that a known view width at a given density stores the same integer as before.